The bell list and the notification grid adapter each format an announcement's time (D, in milliseconds) with their own copy of the same date pattern. They must always show it the same way, so keep one shared definition of the bell's time format and use it in both places.

Right now the bell list in homefragment builds a SimpleDateFormat with "HH:mm dd/MMM/yy" in Locale.US, parses D with Long.parseLong, and turns the slashes into spaces. It catches NumberFormatException and skips the entry with continue. CustomAdapterAdsGridViewalert repeats the same pattern, locale and replace on NotificationDateArray, but parses with Long.valueOf. Its comment even says it should match the bell. Two copies can drift apart, so I am moving the formatting into one static package-level method on homefragment that takes the D string, and having both callers use it. A static method suits this because it needs no fragment state, and the adapter already reaches homefragment types.

The method must still throw NumberFormatException on a bad D, so the existing catch and continue in the bell loop keep working. The adapter has no catch today. It presumably only gets entries that survived that filter, but that is worth checking. With the formatting gone, the adapter no longer needs its SimpleDateFormat, Date and Locale imports. A test should fix the output for a known millisecond value (two-digit year, spaces instead of slashes, US month names) and check that a non-numeric D throws.